Three problems in our app utilities need fixing. First, a deep link to an event or notice whose idx is not a number crashes the app when it is opened. It should land on the matching list screen instead: the event list on its first tab, or the notice list. Second, formatting a price from a string ignores the unit the caller passes in, so prices show without their unit. Third, white rating stars are tinted black on newer Android versions, which cancels their white look. Only the regular stars should get the black tint.

The deep-link handler builds an Intent for EventDetailActivity or NoticeDetailActivity and passes Long.parseLong(query) as "keyId". The existing comment already warns that parseLong throws for a non-numeric idx. Nothing catches that, so a malformed link like idx=abc throws a NumberFormatException on the way to the screen. I'll catch NumberFormatException around each parse and rebuild the Intent for the fallback screen. For events that is EventMainActivity with "tabIndex" 0, which is what the empty-query branch does just above. For notices it is a bare NoticeMainActivity, matching its empty branch. I could validate the string with a regex first, but catching is simpler, covers overflow past the long range too, and keeps the behaviour in line with the existing empty-query path. A test should pin down that numeric, non-numeric and overflowing idx values each produce the right target activity and extras.

formatPriceFromString takes a unit but passes null to formatPrice, so the argument is dropped. Passing unit through is the fix. Blank input still becomes "0". Non-numeric input still throws, which the comment says is the intended contract, so I'm leaving that alone. A test should check that the unit shows up in the output and that blank input formats as zero with the unit.

The star builder chooses icon_star_white or icon_star by isWhite. Then, on SDK 23 and up, it applies a black tint to every star, which turns the white drawable black. Adding !isWhite to that condition keeps the tint for regular stars only. Below API 23 nothing changes. Callers that might depend on the old look should probably get a quick visual check.